The ticket purchase flow moves between fragments with bare numbers such as 0 and 16, both when leaving the success screen and when opening it. These magic ids are hard to read and easy to mistype. Navigation should refer to fragments by meaningful names so the intent is clear.

In TicketSuccessFragment, the success branch resets previousFragmentIds to a fresh empty list and calls onFragmentChangeCallListener.onBackPressed with a null item and the literal 0. A comment notes that it leaves with an empty history and id 0, but nothing says what 0 means. On the details side, TicketDetailsFragment pushes 0 onto the history and calls fragmentChange with 16 to open the success screen. Probably 0 is the main search screen and 16 is the ticket-buy success screen, since the listener interface defines MAIN_SEARCH_FRAGMENT_ID and TICKET_BUY_SUCCESS_FRAGMENT_ID for them.

I will static-import MAIN_SEARCH_FRAGMENT_ID from OnFragmentInteractionListener and pass it in place of 0. In TicketDetailsFragment, I will use TICKET_BUY_SUCCESS_FRAGMENT_ID in place of 16. I am not defining local constants, because the ids belong to the listener that dispatches them. Behaviour only stays the same if those constants really equal 0 and 16, so I will check their values. A navigation test should confirm that finishing a successful purchase still lands on the main search screen with an empty history.